When the server loads the plugin through Main, only the custom-mob setup runs. The bundled config.yml and the other plugin behaviour (such as exempting some players from being targeted) never take effect. One enabled plugin should run both together.

Main extends JavaPlugin directly. Its onEnable sets the static main, reads getConfig() and registers the custom mobs, and onDisable only calls BaseEntity.unregister(). The plugin's other logic sits in the mobDifficulty class in the same package, and nothing from it runs. I will make Main extend mobDifficulty and chain to super.onEnable() and super.onDisable(), so the server still loads a single plugin through Main. Keeping two plugin classes is not an option, since the server enables only one.

Order matters. I register MobListener before calling super.onEnable(), so it runs ahead of the inherited listeners. Otherwise it could undo a cancel they set for exempt players. super.onEnable() also has to run before the first getConfig(), so the bundled config.yml is written first. I keep unregistering the mobs before super.onDisable().

Tests should cover:
- the config keeps values that were already there,
- ops stay untargeted,
- natural zombie and cave spider spawns are replaced by their custom types.

The spawns need checking because MobListener now skips CUSTOM-reason spawns.